Escaping The Pickle's curse does not really free a player. The curse flag clears and the "You have escaped The Pickle's grasp." message appears, but the respawn point still sits in the pickle dimension, so the player keeps coming back there. A freed player should respawn in the overworld as usual. Related gaps to cover: summoning in a second world should wake The Pickle again, and opening the cursed chest should leave its block entity marked as changed so the cleared marker persists.

On a cursed death, PlayerDeathHandler moves the respawn point into PickleDimension.PICKLE_DIMENSION_KEY so later respawns land there. When the player dies in the dimension and cap.isPickleCursed() is true, the handler clears the flag and sends the escape message, but nothing undoes that respawn point. The comment says only that later respawns "also" land there, and nothing in the code ever ends that. The fix is to call m_9158_ with Level.f_46428_ and a null position inside the same isPickleCursed branch, so it only runs when a curse is actually lifted. A null position should drop back to the world spawn rather than pin a new spot. I'm not adding a separate cleanup on respawn, because the lift branch is the single place that knows the curse ended. The handler needs the Level import, and the test stub should use Level.f_46428_ in place of Level.OVERWORLD.

The tests should pin that the player from server.respawn(cursed) has an empty chat and m_9236_() equal to the overworld level. The chest test should check that the block entity's changed flag is set once the PickleChest data is cleared, since an unmarked change could be lost on save. That probably needs a setChanged call in the chest handler, which still needs a look. In the summon test, I'll teleport to HOME, build pickle, pickle, then the third block, and expect the awaken title again after 100 ticks, so a second summon in another world still fires.